The ASN.1 type checks in the RSA algorithm identifier parsing wrap tag constants in casts that add nothing, which clutters the conditions and hides intent. Remove that noise across the ASN.1-handling classes so the checks read plainly, with parsing behaviour unchanged.

The parameter check in TElRSAAlgorithmIdentifier passes SBASN1Tree.SB_ASN1_NULL and SB_ASN1_INTEGER to checkType, each wrapped in an explicit (byte) cast. Those constants are probably already declared as byte, so the cast converts nothing and only makes a long condition harder to read. Other ASN.1 classes have the same clutter: doubled byte casts around literals, (byte) around SB_ASN1_SEQUENCE and similar constants, and (int) around integer literals in count comparisons. I'll drop only the redundant casts and leave casts on literals such as 162 or 49, because those are still needed there.

The logic must not move. The count test, the NULL-or-INTEGER branch and the thrown EElAlgorithmIdentifierError stay exactly as they are; this is a readability pass, not a fix. I still need to confirm that each constant really is a byte, or that checkType has an overload that accepts its declared type. If not, the call won't compile or will resolve to a different method. Existing parsing tests for RSA identifiers with NULL, INTEGER, or other second fields should pass unchanged.